In the expansion downloader's state-change handling, the list of states that make the progress bar determinate sits in a variable called `indeterminateStatesList`. The name says the opposite of what the code does, and a comment has to warn readers about it. Give it an accurate name so the logic reads correctly on its own.

Right now the array `progressingStates` is wrapped into a list named `indeterminateStatesList`. `isToActivateProgressAnim` is true when the new state is not in that list. So a state in the list gives a determinate bar, and any other state gives an indeterminate one with its animation running. The logic is right but the name is inverted. The comment admits this with "whatever the variable names suggest", which is a hint that the name should change, not be explained away. I'll rename the list to `progressingStatesList` so it matches the array it comes from. I'll also reword the comment to say plainly that a state outside the list makes the bar indeterminate and starts its animation.

This is a rename only. The state numbers, the hide-layout list, the negation and the visibility handling all stay as they are. No behaviour changes, so the existing tests should pass unchanged. The part worth checking is that every use of the old local name is updated and nothing else refers to it. Other files get the same kind of tidying, for example `mRetryProductIds` becoming `sRetryProductIds` and the old `p`-prefixed parameters being dropped, so naming stays consistent across the code.